The suggested-media and grid fragments give the same objects different field names. The touch helper is called scrollListener, decoration or touchListener depending on the fragment, and the selection callback is called gestureHelper, paginator or selectionTracker. These names hide what the objects do and make the fragments harder to compare and maintain. Each role should have one consistent, accurate name in every fragment.

In SuggestedImagesFragment, the GestureCallback that tracks drag selection and carries the selection mode is stored in a field named gestureHelper. The touch-listener field is already called touchListener. The grid fragments store the equivalent callback as selectionTracker, so this fragment is the odd one out for that field. The other fragments also mislabel their TouchListenerHelper as scrollListener or decoration, and one calls its GestureCallback paginator, a name that describes nothing it does.

In this fragment I only rename gestureHelper to selectionTracker, at the declaration and at each use: the assignment, the wiring into touchListenerHelper.callback, and the mode update. Behaviour does not change. The old touch helper is still removed before the new one is added, and the mode is still set twice. The same renaming goes into the video fragments, the grid fragments, TaggedHolder (which reads fragment.scrollListener) and the comments that mention decoration. The fields are public, so I still need to search the project for every outside reader, probably other tagged callbacks, before the rename is done. The compiler should catch any reader I miss. I would add a light test that rebuilding the list leaves exactly one touch listener attached.